When the server ping in the speed test times out, the presenter keeps starting new timed pings forever instead of stopping after the limited retries the view was told about. The 15 s timeout also reports a failure (message -1) even when the ping runner has already finished, and each fallback leaves the old timer's thread alive. Retries should stop at the limit, finished pings should never be reported as timeouts, and replaced timers should not linger.

Right now the timeout branch in the handler drops pingTask, calls startTimedPing unconditionally, then increments retryCount and returns false. Nothing in this class resets or checks the counter, so a server that never answers causes an endless cycle of pings and timeouts. I'll guard the restart with retryCount < 3. The increment still follows, so the counter keeps counting but no new ping starts once the limit is reached. I'm probably matching what the view shows the user, but that is worth a look.

In startTimedPing the first timer task treats "pingTask == null || pingTask.finished" as a timeout. That means a runner that completed in time still produces message -1 after 15 s, which can undo a good result. I'll split the check. A finished runner makes the task return silently. A null runner still sends -1. An unfinished runner is cancelled and replaced by PingRunnerAlt as before. The second timer gets the same idea: it sends -1 only if pingTask is null or not finished. The old code chose not to cancel the replaced Timer because the task runs on that timer's own thread. Timer.cancel is allowed from inside its own task, though. It just lets the current run finish and then ends the thread, so I'll cancel it before creating the new one instead of leaking a thread per fallback. The Javadoc needs to say that -1 is skipped when the runner has finished.

finished is read from the timer thread, so how it is published needs a look. Tests should cover three cases. A finished runner at 15 s yields no -1. An unfinished one starts PingRunnerAlt and yields -1 only if that runner is still unfinished 15 s later. Repeated timeouts stop restarting once retryCount reaches 3.